The web-based social login screen doesn't fit the reworked base layer. BaseContract now exposes brand colour, app id and account manager as Kotlin properties. BaseFragment expects the presenter as an overridable property instead of a getPresenter() method. onAttach takes a non-null Activity. The screen no longer compiles against these.

Separately, the external-login URL is fixed to the production API host. It should follow the app's configured server, like other network calls, so test or staging builds send social sign-in to the same backend. Login behaviour should otherwise stay the same.

Right now WebSocialLoginFragment keeps its own private lateinit presenter and returns it through an override of getPresenter(), typed as BasePresenter. It reads baseContract.getBrandColor(), getAppId() and getAccountManager() as Java-style getters, and overrides onAttach(activity: Activity?). socialLoginUrl builds its address with a literal "https://globalapi.vendor.example/" prefix, then adds account/externalLogin with the provider, the redirect URL and the app id. Other screens, such as the chat history base fragment, are being moved to the same property-based contracts at the same time. This fragment has to follow or the build breaks.

The simplest fix is to turn presenter into an `override lateinit var` typed as WebSocialLoginPresenter. BaseFragment probably declares it as an abstract property, and a narrower type should satisfy a `var` override only if the base type matches or is generic, so I need to check how BaseFragment declares it. Then the getPresenter() override and the BasePresenter import go away. Every getter call becomes a property access: brandColor for the progress bar colour, appId in the URL, and accountManager in both onTokensReceived and onLoginSuccess. The onAttach parameter loses its nullability to match the platform signature the rest of the code now assumes.

For the URL, I don't want a second hardcoded host or a per-fragment override. Passing the current literal through Configuration.serverUrl keeps it as the default and lets the configured server replace it. The rest of the builder stays untouched. One thing to watch: the path is appended straight after the base. Whatever serverUrl returns must therefore keep the trailing slash, or the result becomes a broken host/path join. I still need to check how that helper handles overrides.

Other call sites of these contracts, like NavigationControllerImpl and the Java LoginDialogFragmentPresenter, are moving too. Java callers keep using the generated getters, so they shouldn't care. A test should pin down two URL cases. With no override, the URL is exactly the old one with provider, redirectUrl and appId in that order. With an overridden server, only the host part changes. A light check that onTokensReceived stores both tokens through accountManager before asking the presenter for the account would also be worth having.